In the preview list, the details image can show the wrong picture after scrolling. A recycled row can receive a bitmap from an earlier, slower request meant for another item. Each row should show only its own image, with no stale bitmaps on reused views.

Right now the convert method in PreviewInfoProvider loads the image with Glide into a fresh anonymous CustomTarget on every bind. It never keeps a reference to that target. When the ViewHolder is recycled, the earlier request keeps running, and when it finishes, onResourceReady writes into the same imageView. onLoadCleared is empty, so clearing never resets the view either. A CustomTarget isn't tied to the view the way into(imageView) is, so Glide won't cancel the old request on its own. The fix is to store the target on the view with setTag(R.id.iv_detailsImage, ...). On the next bind, I read it back and call Glide.with(getContext()).clear on it before starting the new load. onLoadCleared should also set the placeholder drawable, which is probably null here, so a stale bitmap doesn't stay visible.

Using a keyed tag leaves any plain tag free. I keep the instanceof check so a missing or foreign tag is skipped. DetailsImageProvider has the same pattern and needs the same treatment. A test should bind a holder, rebind it to another item before the first load finishes, and assert that only the second image ends up shown.